The descriptive question screen still holds its answers and reads saved answers through the json.model wrapper types (AnswerList, JsonMap), while the other question screens and their option click listeners are moving to the standard org.json types. In review mode it also asks the solutions screen for the question number through getQuestionNumber. I want this screen to work with the same answer data as the test and solutions screens, so that it builds and shows both the previously typed answer and the question number correctly.

Today the fragment creates a fresh AnswerList on each view creation. It reads the previous answer as a JsonMap from testActivity.getCurrentAnswer() or solutionsActivity.getCurrentAnswer(). It pulls SubmittedAnswer out with getList and puts the first entry into answerInput. In ViewSolutionsAct mode it also sets questionNoView from solutionsActivity.getQuestionNumber(). Alongside this, the option click listeners and QuestionOfTheDayFragment2 are moving to JSONObject and JSONArray, with has, isNull, getJSONArray and length. So getCurrentAnswer probably hands back a JSONObject now, and this fragment no longer lines up with that.

I will keep the existing control flow and only swap the types. answers becomes a JSONArray, jMap a JSONObject, and the saved answer is read with getJSONArray. I am not adding an adapter around the old wrapper, because that would leave this screen unlike its siblings. I will also switch the number lookup to getCurrentQuestionNo, which I expect the solutions activity to expose. I still need to confirm that name, and I should check that nothing else calls getQuestionNumber.

The has and isNull guard and the length() > 0 check stay as they are. A null or empty SubmittedAnswer still leaves the input untouched. getJSONArray and getString throw the checked JSONException, so I need to look at whether the surrounding try covers this block. A test should cover three cases. A saved SubmittedAnswer array restores its first entry into the input. Null, missing or empty values leave it blank. In ViewSolutionsAct mode questionNoView shows the current question number.